The title bar style enum names its fields centerKind and extraKind. Those names say nothing about which title bar element each one controls, and the constructor argument order does not match the field order. Readers and callers of the title bar setup code have to guess. The fields should name the left button and the title directly.

Today TitleBarStyle stores four ints: leftKind, rightKind, centerKind and extraKind. The constructor takes them in the order left, center, extra, right, and its Javadoc has to explain that TextMixText(1,2,3,2) gives extraKind 3. The enum values themselves are fine. The trouble is that "center" and "extra" do not say which view each kind drives. The fragment code in the same effort is being renamed toward concrete meanings, such as titleBarStyle, leftEnabled/rightEnabled and getTitleRes, so these two fields should match: leftButtonKind and titleKind. I am keeping the constructor's argument order and every enum constant's numbers unchanged. That keeps this a pure rename with no behaviour change, and the Javadoc only needs its names updated.

Every reader of centerKind and extraKind has to switch to the new names. That is probably the fragment's setTitleBarStyle and any other title bar code, and I still need to find those by search. A test should confirm that each constant's four kinds map to the same views as before, for example that TextMixText still yields titleKind 3 and rightKind 2.